The flag that decides whether the profile edit form can be edited is named backwards. The factory methods that build the partner profile form take a parameter called "isEdit", but callers pass values that mean the opposite (for example, whether the screen was opened from chat), and the factory then stores the negation as the edit argument. The shared flags feeding it have equally misleading names, such as a "swipe enabled" flag that really means "opened from chat". I want the names to say what the values mean, with no change in behaviour, so the next person doesn't flip the logic by mistake.

Today the three factories on ProfileEditFragment (newInstance, newInstanceWithType and newInstanceFromPartner) take a boolean called isEdit and store its negation under "arg_is_edit". So a caller passing true gets a fragment where arg_is_edit is false, meaning not editable. The parameter name says the reverse of what the value does. The callers make it worse. KartePagerAdapter passes KarteController.swipeEnabledStatic, which KarteActivity sets from EXTRA_OPEN_FROM_CHAT and which has nothing to do with swiping. PartnerInfoPagerAdapter passes AdHost.partnerInfoEditable, which by the same negation actually makes the form read-only when true.

The cause is naming, not logic. Every path already behaves as intended: opening from chat yields a non-editable form. I could flip the semantics so the parameter really means "editable", dropping the negation and inverting every call site. But that touches behaviour at each caller and risks a missed inversion. Renaming keeps each value exactly where it is and only makes the names honest. So the parameter becomes isReadOnly in all three factories, including the one newInstanceFromPartner forwards into newInstance. The negation into "arg_is_edit" stays as it is. The argument key must not change, because the factory doc says the keys must match the ones onCreate reads.

The same honesty has to reach the sources of the flag, or the rename only moves the confusion. KarteController.swipeEnabledStatic becomes openFromChat. That is distinct from the instance field swipeEnabled, which stays and is still driven by "should_close_screen_on_saved". KarteActivity assigns the new static name. KartePagerAdapter's local swipeEnabled becomes readOnly. AdHost.partnerInfoEditable becomes partnerInfoReadOnly, along with the comment in PartnerInfoPagerAdapter that names it. Every other reader and writer of those statics needs updating too. The AdHost flag especially still needs a look, to confirm that whatever sets it really means read-only, since the new name commits to that.

Edge cases are mostly about things that must not move. The blank-partner branches in KartePagerAdapter, using createDefault or createSub with Long.MIN_VALUE birthtime and prefecture -1, keep the same values and only swap the flag name. UserBasicInfoFragment.newInstance receives the same flag from KartePagerAdapter. Its own parameter name probably deserves the same treatment, but that needs checking before I assume its meaning matches.

A test should pin the mapping rather than the names. For each of the three factories, passing true must produce a fragment whose arguments hold "arg_is_edit" false, and passing false must hold true. The test should also cover newInstanceFromPartner forwarding the flag unchanged, and newInstanceWithType keeping its PartnerInfoRequestType. If the flag is later flipped by accident, those assertions catch it.